The app-update controller is out of step with the rest of the platform-channel code. The BLE and discovery code now share one vocabulary for the messenger, method results, key/value pairs and map and list helpers, but this controller still relies on its own older names. Its cached manifest entry is also read through a field called packageUri even though it holds the whole manifest map. I want the controller on the same shared types and helpers as its neighbours so the module builds as one piece. The maps it returns to Dart must keep the same keys and values.

Today ApkTransferController takes a ChannelHost in its constructor, registers an AppUpdateCallHandler through setHandler, and keeps the pending picker answer in a DocumentPickerState. Every response map is built with MapBuilder.mapOf over JsonEntry pairs. Array work goes through ArrayHelper: toList, copyOfRange and joinToString. The cached manifest is a JsonEntry whose key is path, length and modification time, and whose payload is read back as packageUri.

The neighbouring code has already moved. BleConnectionManager takes a BinaryMessenger, builds MessageChannel instances, calls setMethodCallHandler with a PakarMethodHandler, and builds events with MapUtils.mapOf and KeyValue. NsdDiscoverySession follows the same pattern and keeps its pending answer as a MethodResult. PickedUriTask completes the controller's document pick: it is constructed with a MethodResult, compares the request code against host.pickerRequestCode, and calls host.beginTransfer with a MapUtils/KeyValue map. So the controller's picker field has to become a MethodResult. Its constructor has to accept a BinaryMessenger, and its handler has to be a PakarMethodHandler with selector 0 registered through setMethodCallHandler. The channel name and codec argument stay as they are.

The rest is a mechanical swap, with one choice to make. JsonEntry becomes KeyValue and MapBuilder becomes MapUtils everywhere a map is built: manifest, cleanup summary, verified identity, install session, device info, chunk reads and status. For arrays I could keep a local helper, but the JDK already covers what I need. Arrays.asList handles Build.SUPPORTED_ABIS and the cleanup file list, and Arrays.copyOfRange handles the batch slice. The hex joining moves to ImmutableLists.joinToString, which PickedUriTask already calls with HexFormatter(0) and 30 when it hashes a picked document. I keep the same formatter arguments, HexFormatter(0) for the file hash and HexFormatter(1) for signer hashes. That way the hash the controller reports and the hash PickedUriTask declares are formatted the same way. The cached manifest becomes a KeyValue whose value is read as value, which says what it holds.

There are edge cases to watch. Arrays.asList returns a fixed-size view backed by the array. For the cleanup batch that is fine if the list is only iterated, which appears to be the case, but I should confirm nothing appends to limited. For SUPPORTED_ABIS the view is backed by a system array and ends up in a map sent over the channel. The codec probably accepts any List, but I need to confirm it does not require a particular list class. The cleanup cap is untouched: a full array when batch is at least files.length, otherwise the first batch entries. The cache check still compares cachedManifest.key with the same composite string.

Other places probably need the same renames. MainActivity has to pass a BinaryMessenger when it builds the controller. PakarMethodHandler needs a case 0 that routes to this controller. Anything else that touched picker or cachedManifest.packageUri must follow. All of those still need a look.

Tests should pin down that every response map keeps its exact keys and value types. The manifest should come back from cache while path, length and mtime are unchanged, and be rebuilt when any of them changes. The sha256 and signer strings should be unchanged hex. A cleanup over more files than the batch should only examine the batch. Device and ABI lists should still serialize over the channel.